The comment-creation use case's constructor takes an extra clock argument beyond its profile repository, note web service and member id. Wiring it up is more awkward than it needs to be. The constructor should take only those three dependencies. New comments should still be stamped with the current system time.

Today CreateCommentUseCase takes a `clock: () -> Long` defaulting to `System::currentTimeMillis`. It calls it to fill `createTime` on the optimistic `Comment` it builds after `noteExtensionWeb.createComment` succeeds. Production callers probably never override it, so the lambda parameter only adds surface to the constructor. A function-typed constructor parameter can also be awkward for whatever builds this class. I will drop the parameter and call `System.currentTimeMillis()` inline. I am not wrapping time in a separate injected interface, because that would add more wiring than it removes. The other fields (`memberId`, nickname and avatar from the profile with empty fallbacks, text, empty image, `isOwnComment = true`) stay as they are.

Anything that constructs the use case with a clock argument will stop compiling. I still need to look for such call sites, most likely tests using a fixed time, and update them. Those tests lose their exact-timestamp check. A test should instead assert that `createTime` falls between timestamps taken just before and just after `createComment`. It should also check that a failed web call still yields a failure result.